The fullscreen state listener for the video player is out of step with the rest of the player code, which is moving off the old lifecycle-host wrapper onto plain fragment APIs. The fullscreen callback now holds its owning fragment instead of a host, and the controller window's call for hiding its controls has changed. The listener still uses the old names, so it no longer lines up with the code around it. Entering fullscreen should still hide the status bar. Leaving fullscreen should bring back the transparent status bar and hide the controller's top bar, with no crash when the screen is detached.

When the player enters fullscreen, the listener gets the `VideoFullscreenListener` from `SuperPlayerView.getFullscreenListener`. It reaches the window through `host.getLifecycleActivity()`, clears `Integer.MIN_VALUE` (the draws-system-bar-backgrounds flag) and adds 1024. When the player leaves fullscreen, it clears 1024 and then reapplies the transparent status bar style on the same activity. After that it hides the controller through `setControlsVisible(false)`. Elsewhere, `SuperPlayerView` already passes `((VideoFullscreenListener) playerViewCallback).fragment` to `FentarelDetailFragment.setPlayStatus`, so the callback now carries a fragment, not a host. Other fragments in the project are also switching from `getLifecycleActivity()` to `getActivity()`. This listener is the remaining caller of the old shape.

My fix is to resolve the activity through `fragment.getActivity()` in both branches and leave the flag logic and its order as they are. I could cache the activity in a local once per branch, and the exit branch partly does this already. But keeping the existing null-guarded structure keeps this a straight rename with no change in behaviour. The null check still matters because `getActivity()` returns null once the fragment is detached, and in that case the window work should simply be skipped. The inner `activity.getWindow() != null` guard stays too. For the controller, I call `setTopVisible(false)`. This is probably the method `TCControllerWindow` now provides for the top bar. I still need to confirm that it hides the same element the old call hid, and check that nothing else still calls `setControlsVisible`.

A test should check four things. Entering fullscreen with an attached fragment clears `Integer.MIN_VALUE` and sets 1024 on the window. Exiting clears 1024 before the transparent style goes on. A detached fragment, where `getActivity()` is null, leaves the window untouched and does not throw. After the exit branch, the controller's top bar is hidden. The state is still stored last, so the early-return comparison against the previous state is unchanged.